Several parameters and locals in the calendar file database helper are named for the wrong column, so readers keep misreading which record a call touches. The update used when sending an attachment takes an argument called out_id but matches it against LOCALID. The file delete takes one called oti_id but matches it against OAI_ID. Inline comments exist only to warn about these mismatches. I want the names to say what each value is, so callers pass the right id without having to read the SQL. Behaviour must stay exactly as it is today.

Today updateSendCalendarFile accepts out_id and oti_id. It sets ISLOCAL to 1 and OTI_ID to oti_id on every row whose LOCALID equals out_id. Its javadoc already says the match is by localID, and a comment repeats that out_id goes against LOCALID. deleLocalFileCalendar accepts a parameter it calls oti_id, but the WHERE clause binds it to OAI_ID together with LOCAL_FILE_ID. Its javadoc even says it deletes by oai_id and local_file_id. The code works. The names simply disagree with the columns, and comments paper over the gap.

The cause is naming, not logic, so I am renaming and not adding checks or changing queries. out_id becomes localID and the first parameter of deleLocalFileCalendar becomes oai_id, with the javadoc @param tags updated to match. Once the names are right the warning comments say nothing new, so I remove them. In deleFileServiceCalendar the boolean is called is. I rename it to issuccess, the name updateSendCalendarFile already uses for the same success flag, so the two read alike. It still starts true, turns false only in the catch block, and is returned unchanged. I don't want to touch the alarm ordering in that method here, because this work is limited to names.

There is also the query method that checks locale_Id!=0. It passes Integer.valueOf(locale_Id) to haveFileCalendar. locale_Id is compared with 0 and turned into a string by concatenation, so it is probably an int already. haveFileCalendar probably takes an int, which would mean the boxing is immediately undone. I would pass locale_Id directly. I still need to confirm haveFileCalendar's parameter type, so that no overload resolution changes.

Parameter names in Java are not part of the call signature, so positional callers keep compiling and keep the same meaning. The same kind of cleanup belongs in the sibling managers. updateSendCalendar's out_id becomes localid. UpdateSetShopInfo's otir_type becomes otir_status, since it writes OTIR_STATUS. The friend lookups' oti_id becomes u_id, because they query UID_ID. The person delete's oai_id becomes otir_userid. A few locals such as ais, hasReport and reportDao get names that match what they hold. None of these touch SQL or return values.

A test should fix the behaviour in place so the renames can be proven harmless. Insert file rows with known LOCALID, OAI_ID and LOCAL_FILE_ID values. Call updateSendCalendarFile with a localID, then assert that only the matching row gets ISLOCAL 1 and the new OTI_ID. Call deleLocalFileCalendar with an oai_id and local file id pair, then assert that only the row matching both is deleted. For deleFileServiceCalendar, assert it returns true on a normal delete.